The finalize-order tests only exercise the default cart's straightforward path: place the order, land on the home screen, cart empty. Other ways an order leaves the cart have no coverage. These include the paged V3 cart, the review-order screen with its availability check, background order processing, and inventory rows that turn out to be unavailable and are then either converted to their design or dropped. These paths depend on company settings, so a regression in any of them would go unnoticed. The suite should pin down each of these outcomes.

Today this test class, built on CartTestBase, seeds a cart row and opens the cart from the home bar. It places the order and checks two things: MainActivity is the next activity started, and the cart list in the fake backend is empty. That covers one route. The cart screen branches on several settings, though. show_cartVC_with_paging_options switches to the V3 cart, which has a "Place Order" button. cart_style "0" gives the older layout with finalize_button. show_review_order_screen, show_finalise_fields, background_order_processing and allow_to_convert_inventory_to_design_when_placing_order each send the order somewhere different. None of those branches is pinned.

I want one test per outcome, each driven only by settings and seeded cart rows, asserting what the backend and the activity stack see.

For V3 with the review screen, tapping "Place Order" should only ask Finalize/check_only_availability. It should then open ReviewOrderActivity, and the real Finalize endpoint must not be called yet. I wait on the availability call before reading nextStarted, because the review screen opens only after that request returns. For V3 with show_finalise_fields, the next activity should be FinalizeOrderActivity. In V3 I wait until the screen text contains "10.00" before tapping. That is probably the group total from the seeded row, and it is a cheap signal that the paged groups have loaded. For the cart_style "0" layout with background_order_processing, the finalize button should go through Finalize/update_session_user_id rather than Finalize. The app should still return to MainActivity and the cart should be emptied.

The unavailable-inventory cases need a row whose which_master is inventory_master. addRow does not take that, so I set the property on the company's cart list inside backend.locked, which keeps it from racing the fake server. The product id 9999 is probably absent from the catalogue, so the availability check reports it as gone. I wait for the dialog's dialog_message to read exactly "INV-9 is no longer available" and then press positive_button. With conversion allowed, in V3, the row should stay but its which_master should become design_master. With conversion set to "No", on the default layout via finishOrder, the row should be dropped: one row remains, and its search_item_code is RG-101. I seed a second, available row there so I can tell dropping apart from clearing the cart. In the conversion case Finalize must not have been called.

A subtle edge is ordering. The dialog can appear before its message is set, so the wait checks both that the dialog exists and that it has the text. The replacement is also written asynchronously, so I poll rows("cart") rather than asserting once.

Related coverage belongs alongside this. The cart edit tests gain V3 checks and small helpers for unfolding a group and finding a row's control. The feedback flow gets a background-processing check through the finalize form. Those live in their own test classes. Here I only add tests, using the existing helpers, and the production code stays as it is.